On the home page, tapping a daily row such as "今日必听：合伙人的退出机制" does nothing useful today. The whole row should act as one tap target and open the audio player for that item's audio, so listeners can go straight from the daily list to playback. Cover this in the home flow test.

The home flow test already checks that the daily rows render their titles, and that tapping the daily vision entry starts AllCategoriesActivity. It has no check that tapping a daily audio row starts playback, and that is the gap. I want the row's whole item view to take the click, not just a small child view. It should start AudioPlayDetailActivity with the item's audio id in the KEY_AUDIO_ID extra. The row adapter or binding code probably needs a click listener on the item root that builds that intent. I still need to check how the id reaches the row from the fixture JSON.

In HomeFlowTest I tap the daily row by its title with clickItem, before the vision tap. Doing it in that order keeps the getNextStartedActivity calls in sequence. The test should confirm two things: the started component is AudioPlayDetailActivity, and the extra carries 102, the fixture's id for that row. The default value of 0 keeps a missing extra from passing. I also need to import AudioPlayDetailActivity.